In the health-device picker for an enterprise step event, choosing a Bluetooth pedometer ("Ciji") does nothing today. The phone step counter and the band both work. Picking the pedometer should switch the event to it and open the event screen so the user can pair the pedometer and take part.

The selection callback in HealthSelectDeviceActivity handles the phone-step and other device branches. Each one calls JjkApi.setActivitySwitch and then moves on; the phone branch, for example, ends with startPhoneStepDevice(). There is no branch for device.isCijiDevice(), so a user who taps the pedometer is left on the picker. I will add that branch. It calls setActivitySwitch with "1" for the event's activity id, using empty callbacks like the siblings do. Then it opens EnterpriseEventActivity with the same extras the event screen reads: key_userid, key_activityid, enterpriseId, key_type "1" and showGroup. After that it finishes the picker.

I will not pair the pedometer here. The event screen probably opens a Bluetooth device search over itself, so pairing and syncing stay in one place. That search probably needs Bluetooth enabled, so a test should switch the adapter on first. The test should then open the event for a pedometer user, check that the search lists a pedometer in range, and check that tapping it pairs the device and syncs the steps.